The supporter-ranking screen's binding class looks up its podium and empty-state views through an `R.ViewIds` resource path instead of the normal `R.id` one. The project probably cannot compile against that path, so the support fragment fails to build and bind. The same fragment's annotated fields and sibling binding classes reference view ids through the same odd paths. Every view lookup here should resolve against the real generated id constants, and stay in step with the fragment's declarations, so the fragment builds and shows its top-three header, list and empty message again.

Right now `SupportFragment_ViewBinding` binds thirteen fields through `Utils.findRequiredViewAsType`: the head, name, `xinz` and `guanz` views for each of the three podium slots, plus `not_data`. It passes ids such as `R.ViewIds.top_2_user_head`. The last two lookups, `refreshLayout` and `mRecyclerView`, already use `com.xochat.dn.R.id.refreshLayout` and `com.xochat.dn.R.id.rv_list`. So this one file reaches ids in two ways. Android's generated R class puts view ids in a nested class named `id`. `ViewIds` is not a standard nested class, so those references probably do not resolve, and the class likely fails to compile.

The cause is only the nested-class name. The field names, view types and error strings in each call all look consistent with the layout. I want to keep the `R` qualifier the file already uses for these podium ids and change only `ViewIds` to `id`. I considered switching those lookups to `com.xochat.dn.R.id` so they match the last two. I am not doing that, because the unqualified `R` may point to a different module's R class, and moving ids between R classes could compile against the wrong module. It is safer to keep each lookup in the R class it already names and leave the two `com.xochat.dn.R.id` lines exactly as they are.

This binding class cannot change alone. `SupportFragment` declares the same ids in its `@BindView` annotations using `R.ViewIds`, so those need the same fix. The fragment also imports and implements listener types under unclear names (`cd.b_2`, `cd.d_2`, `j_2`). Those should become the SmartRefreshLayout `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types, so the refresh and load-more callbacks compile with the right signatures. Two more classes use the same layout ids with the same problem and need the same correction. `RankMayYuanFenFragment_ViewBinding` has `R.ViewIds`, `com.xochat.dn.R.Id`, and bare `annotation.UiThread`/`annotation.CallSuper` imports, which should be the androidx ones. `CommonRvfNewBinding` has `R.ViewIds` and `com.xochat.dn.R.Id`. Other files in the project probably contain the same pattern, and I still need to search for them.

On edge cases: the file's own comment says every lookup throws if the id is missing from the layout or the view has a different type. So once the references compile, each id must really exist in the inflated layout with the declared type: `CircleImageView` for the heads, `TextView` for names, `xinz` and `not_data`, and `ImageView` for `guanz`. If one of these ids is actually declared in the other module's R class, binding will throw at runtime even though it compiles. I will check the layout before trusting the result.

I am keeping the order of assignments, the description strings and the target field names unchanged. The unbind path should not need changes, because it nulls the fields by name and never touches ids. That still needs a look to confirm.

A test should inflate the support fragment's layout, run the binding, and assert that all fifteen fields are non-null and of their declared types. It should also confirm that binding does not throw for a missing id or a wrong view class. Running the same check against the ranking fragment's binding and `CommonRvfNewBinding` would confirm that the shared podium ids resolve the same way in each of them.